Paging through the stored block records with getByRange, and trimming them with deleteByRange, gives no defined row order. Pages can overlap or shift between calls. A delete with the same limit and offset is not guaranteed to remove the rows that were just read. Both should use one stable order, newest id first.

Right now getByRange runs "SELECT * FROM block LIMIT ? OFFSET ?" and deleteByRange deletes ids from a subquery with the same LIMIT/OFFSET. Neither has an ORDER BY. Which rows land in the window is therefore up to SQLite's scan order, not to id. The existing comment on getByRange even notes that, unlike getAll, the order within a page is not fixed. Callers that read a range and then delete that same range depend on the two queries agreeing, and today nothing makes them agree. I am choosing newest-first by id, ORDER BY id DESC, and putting it in both queries. Id is probably the autoincrement key, so it gives a total order. Descending means offset 0 starts at the most recent records.

A negative limit still means no limit, so deleteByRange(-1, n) now keeps the n newest rows and removes everything older. That is a change in meaning that callers relying on the old scan order probably need to be checked for. The other DAOs (okhttp, okhttp2, okhttp3, fps, startup2, render and the rest) get the same treatment, so every table behaves alike. A test should insert several rows, then assert two things. First, getByRange returns them in descending id order. Second, deleteByRange with equal arguments removes exactly those ids.